The add-screen toolbar binding, like its sibling bindings, inflates through an unclearly named helper and reads a field it never uses. It also extends the library binding class directly, not a shared app-level base. Inflation should go through a clearly named path, and all of these bindings should share one common parent.

Today `FixedDepositAddToolbarBinding.inflate` reads `androidx.databinding.f_2.b` into a local `b` that nothing uses. It then calls `ViewDataBinding.t` with the inflater, layout id 2131493000, root, attachToRoot and a null component, and casts the result. The purpose of `t` and `f_2.b` is unclear from their names. The unused read only adds noise and ties the class to that odd field. I will drop the read and call `ViewDataBinding.inflateInternal` with the same arguments. I still need to check that `inflateInternal` exists with that signature and behaves the same way.

I will also change the parent from `ViewDataBinding` to `jp.co.qualatro.rgra.app.BaseViewDataBinding`. That puts this binding under one app-level base, which probably lets shared behaviour live in one place. That base must extend `ViewDataBinding` and keep the constructor the subclass calls, so I need to look at it. The same edit applies to the other FixedDeposit, notifications, title, card and text-item bindings. The `bind` methods only lose the unused read. A test should inflate each layout and check that the result has the expected binding type and the expected views.